The Robolectric suite is being tidied. Some tests check behaviour that a user-level test elsewhere probably already drives more faithfully. The overlay binding service tests include one that builds a link-opening task by hand, registers a fake browser with the package manager and checks the started intent. That is a different concern from how the service binds and cancels overlay actions. The wanted outcome is that this file covers only the service's own behaviour, so each behaviour lives in one test.

Today, OverlayBindingActionServiceTest does two kinds of work. Most of its tests drive the service through recording fake overlay views. They check things like cancelEventTasksForOverlay leaving a running slideshow task to finish, so that `executed` ends at one entry. The last test, externalLinkOpensInAnotherApp, has nothing to do with the service. It constructs an OverlayActionTasks.OpenLinkActionTask directly with an OpenLinkAction, runs it, and reads the next started activity from the application's shadow. To do that it registers a ResolveInfo for an ACTION_VIEW intent on the package manager. It also relies on RuntimeEnvironment.getApplication at the point the test runs.

I want to drop that test from this class rather than move it into a new task-level test class. The reason is that opening a link probably already belongs to the end-to-end overlay tests, which go through the real views. I still need to check that a test there taps a link overlay and asserts the ACTION_VIEW intent and its data, because I don't want to lose that coverage. The same pattern applies to the folio download check: its per-part assertions now sit in the cover actions test instead of a separate unit test.

Once the test goes, the Robolectric shadowOf static import, the Application, Intent, ActivityInfo, ResolveInfo and Uri imports, and the OpenLinkAction import are unused and should go too. View and the other foliomodel imports stay. RuntimeEnvironment may still be needed by the rest of the class, so I'll leave its import alone unless the compiler says otherwise. The remaining tests should keep pinning down what the service does: bindings trigger the right action tasks, and cancelling on an event stops queued work without interrupting a task that is already running.